Tapping a button on a hero card in the support chat should send that button's value back to the bot, just like any other chat interaction. Today the message view hands raw hero-card actions straight up to its caller. That doesn't match the chat screen, which now routes everything through one interaction type handled by the activity. The message view also still uses older theme calls and names that no longer line up with the shared theme and the card view. The message view should report hero-card taps the same way the rest of the chat does, so the activity can handle them in one place.

ChatMessageView takes an onAction callback typed on ChatAttachment.HeroCard.Action. For each HeroCard attachment it passes messageId, heroCard, clickable and that callback straight into ChatHeroCardView. Meanwhile ChatScreen is moving to a single onAction of type ChatInteraction. ChatActivity's onInteraction already handles a ChatInteraction.SendHeroCardValue(messageId, value) by calling viewModel.sendHeroCardValue. The message view is the piece still speaking the old action type, so the screen can't pass its callback down to it.

I'll retype onAction as (ChatInteraction) -> Unit and translate at the point where the card is rendered. Doing it here, rather than teaching the hero card view about chat interactions, keeps the card generic: it only reports which message id and which button were tapped. ChatHeroCardView's parameters become id, card, enabled and onClick. The onClick callback destructures (id, button) and emits SendHeroCardValue(id, button.title). The value sent is the button's title. I need to confirm that matches what the bot expects and that no separate value field should be used instead. The item id also needs to come from message.id rather than messageId, which depends on ChatViewItem.Message exposing that field. The enabled flag still comes from isAttachmentsInteractionEnabled, so disabled cards should stay non-interactive.

Alongside this, the theme calls change. AppTheme.getTypography().body becomes AppTheme.typography.body, the selection handle colour uses palette accent instead of highlight, and the now unused rounded import goes away. A test should tap a hero-card button on an enabled message and assert a single SendHeroCardValue carrying that message's id and the button title. It should also check that a message with interaction disabled emits nothing.